When a user attaches an image to a feedback report, the upload is started but the feedback flow does not go on properly from there. The upload of an attached image should be handled as part of submitting the feedback, so that an attached picture reliably ends up with the submitted report.

Right now, picking an image in FeedbackSubmitViewModel sets that image's status to FeedbackImageStatus.UPLOADING and then, inside viewModelScope.launch, calls repository.uploadFeedbackImage(context, index, image) directly. The view model never learns the result from that call, so the upload and the submit step are not tied together, and whatever should happen after the upload is left to the repository call alone. I want one shared helper in the app.feedback package, next to FeedbackImageStatus and FeedbackSubmitState, that performs the upload and then the submit-related follow-up. That keeps the sequence in one place and not spread across the view model. Its parameter order is (index, context, image), which differs from the repository call.

The helper is added in a file not shown here, so it needs to be created. I still have to check whether it updates the image status on success and on failure, so the UI does not stay stuck on UPLOADING. A test should check that after a failed upload the status leaves UPLOADING.